Converting dp values to pixels is done in several different ways across the UI code. BaseActivity and BaseFragment each keep their own private helper, the city selector dialog calls TypedValue inline, and the route overlay multiplies by density and rounds. The conversion should go through one shared utility so that all of these places behave the same and are easier to maintain.

In BaseActivity, the toolbar text button gets its padding from a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. BaseFragment has an identical private copy. Other classes hand-roll the same conversion, and RouteOverlay uses Math.round on density instead of truncating. So the same 8dp or 50dp can come out a pixel different depending on which path computes it. The project's utils package already has DeviceUtil, and I'll call its dip2px(context, value) everywhere. I'd rather use the existing utility than make the private dp helper shared, since that would tie the dialog and overlay classes to the base classes. In BaseActivity I pass `this` as the context for the padding and delete the private dp method, which leaves no remaining callers in the file.

For rounding, whether dip2px truncates or rounds still needs a look. That decides whether the toolbar padding keeps its current pixel value. A small test should check dip2px(context, 8) against a known density and confirm the resulting padding. BaseFragment, CitySelectorDialog and RouteOverlay get the same replacement.